When a second screen opens a React fragment whose cached root view is still attached to the fragment in the activity underneath, the app crashes. addView throws because the view still has a parent. Opening a new React screen on top of another should work without crashing.

The fragment's onStart adds mReactRootView to mContainer with a full-size LinearLayout.LayoutParams. The comment says the root view can be cached and shared between fragment instances, and that it is detached in onStop. That assumes the previous owner has already stopped. Android starts the new activity before the one below it stops, though. So when the new fragment's onStart runs, the shared view still sits in the old container, and addView throws. Detaching earlier, for example in onPause, would still depend on lifecycle ordering across activities, so I don't want that.

The simplest fix is to check getParent() just before adding. If it is non-null, I cast it to ViewGroup and remove the view from it. The old fragment's onStop will then find the view already gone. I should check that its removal is harmless when the view now belongs to another container, since it probably calls removeView on its own container. I'll update the comment to explain this ordering. A test should open one React activity on top of another that shares the root view and confirm nothing throws and the view ends up in the new container.